The store settlement screen and its neighbouring screens are hard to read and easy to break. Some conditions compare against bare numbers with no meaning attached: a POI search result code and an activity result code. Several locals have throwaway names such as temp, c, text3 or mPoint. Some casts do nothing. The image-picker callback is misspelled as picImage, and every screen that uses the picker inherits that typo. The code should read plainly, with named framework constants, descriptive names and a correctly spelled callback. It must keep behaving exactly as it does today.

This is a readability pass, and behaviour must not move. In the step-1 fragment, searchByLocation accepts a POI result only when rcode equals 1000, and a comment explains that 1000 means success. onActivityResult bails out when resultCode is not -1. Both numbers have framework names. I'll use AMapException.CODE_AMAP_SUCCESS and Activity.RESULT_OK, which makes the comment redundant, so it goes. RESULT_OK is -1, so that one is exact. I'm assuming CODE_AMAP_SUCCESS is the 1000 the old comment describes, and I should confirm that in the SDK before relying on it. If it were anything else, every reverse lookup would silently stop filling in the address.

Next, the local names. The discount ratio read from siv_proportion is called temp, and it becomes proportion. The check of proportion between 3 and 100 inclusive, and its toast text, stay as they are. In addMarkerInScreenCenter, mLocation and mPoint look like member fields but are locals. They become locationLatLng and screenPosition. In the business-hours check, text3 becomes otherHours. In selectTime, c becomes calendar, and tempView becomes textView. That copy exists because the TimePickerDialog listener's own parameter is also called view and shadows the outer one. I'm keeping the copy rather than renaming the lambda parameter, so the listener still writes into the TextView the user tapped. In the location callback, errText was only used once to toast amapLocation.errorInfo, so I'll inline it.

The casts are next. ImagePreviewActivity.start gets currentActivity as Activity, and TimePickerDialog gets currentActivity as Context. currentActivity is probably typed as an Activity already, so both casts are noise. I'll drop them, and the Context import along with them, and let the compiler confirm the type. The activity as Activity casts in the picker callbacks stay, because there activity may be nullable.

The bigger change is renaming the picImage callback on PickPictureTypeDialog.OnImagePickClickListener to pickImage. Renaming an interface method means every implementer has to follow, or the build breaks. That covers this fragment, StoreSettleStep2Fragment, UserInfoActivity, FeedbackActivity, RealNameStep1Activity, and the call site in the dialog's item-1 branch. There may be other anonymous implementations elsewhere, so I'll search the project for picImage, not just the files I know about. I considered keeping picImage as a deprecated default that forwards to pickImage. That would let the rename land gradually, but it leaves two names for one action, and all the implementers are in this codebase. A clean rename is better.

While I'm here, the same kind of naming fix applies nearby. In StoreSettleStep2Fragment, showSample1 and showSample2 become showLicenceSample and showPermitSample. The parameters of showLicence and showPermit are named licenceUrl and permitUrl, but they hold UploadImageResultB objects, not URLs, so they become licence and permit. If the contract interface declares these parameter names, it should match. In StoreBasicInfoFragment, the view model's basicInfo_2 and hotCity_2 become basicInfo and hotCity. The view model declaration itself has to be renamed too, and I'll check that no older basicInfo or hotCity field already exists and would clash.

Nothing here should change runtime behaviour, so the main test is that the project compiles and the existing flows behave the same. Choosing the second option in the picture dialog must still open the gallery through pickImage on every screen. The proportion check must still reject 2.9 and 100.1 and accept 3 and 100. A cancelled result must still return early from onActivityResult. A successful POI search must still fill the address, which depends on the CODE_AMAP_SUCCESS value matching the old 1000. The time picker must still write into the tapped TextView.